Several classes in the app refer to types by fully qualified names inline, such as android.content.ActivityNotFoundException in HomeFragment's Play Store fallback, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The code should read cleanly, and behaviour should stay the same.

In HomeFragment's icon-click handling, the code tries to open the app's store page with an intent. If no activity handles it, it catches android.content.ActivityNotFoundException, written out in full, and falls back to the https details page. Every other Android type in the file is imported. Only this catch clause uses the long form. Nothing about this is broken. It is just clutter, and the same pattern shows up elsewhere in the project, for example retrofit2.Callback and com.zhy.http.okhttp.OkHttpUtils in the repositories.

The fix is to add an import for ActivityNotFoundException and use the simple name in the catch. The caught type is identical, so the fallback to the https URL works exactly as before. The one risk is a name clash with another imported ActivityNotFoundException. That is unlikely, and it would show up at compile time. No new test is needed. Compiling, plus the existing flow where an uninstalled app opens the store page or the web fallback, is enough to confirm nothing changed.